The view binding classes inflate layouts and look up child views using bare numeric resource IDs such as 2131558487. These are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name instead.

Right now ItemMissionTypeBannerBinding.inflate calls inflater.inflate with the literal 2131558487. Nothing ties that number to item_mission_type_banner except the current build's R table. If resources are added or reordered, the integer can point at a different layout or at nothing, and the compiler won't notice. The same pattern runs through the sibling bindings: the layout literal in inflate, plus the id assignments inside the missingId blocks in the bind methods. I'll swap each literal for the matching R.layout or R.id constant and import com.mivatra.R.

Using the generated constants is better than documenting the numbers in comments, because the compiler then checks that each name exists. The logic stays as it is. Inflation is still unattached, parent.addView still runs only when attachToParent is true, and the early breaks on null lookups are unchanged. Two things still need a look across the other bindings. One is that each mapped name, such as R.id.header for the included section title, matches the view the code expects and casts to. The other is that every such binding gets the import. A test should inflate each binding and confirm the root and the bound fields resolve without throwing.